The JSON parsing in AdModel uses local variable names that are vague or misleading, which makes the code hard to read and review. The array that fills `weights` is called `numArray`. The object that builds `guide` is called `guidsObject`, which reads like a typo. The inner loop over tracking URLs uses `i1` and `o1`. I want these locals renamed so each one says what it holds, and I want parsing behaviour to stay exactly the same. Clearer names make future maintenance of this parser less error-prone.

The constructor reads several parts of the incoming JSON through JsonParserUtil. It pulls an array, copies each entry into `weights` with optInt, reads an object that becomes `guide` via AdMessageInfo, and later loops over `trackingUrlsJSONArray`, wrapping each element in an AdNativeMaterial. The logic is fine. The locals just don't describe their contents. `numArray` says nothing about weights. `guidsObject` looks like a misspelling of guide. `i1`/`o1` in the nested loop are easy to confuse with the outer loop's index.

I'll rename them to `weightsArray`, `guideObject`, `j` and `eventObject`. Each one except `j` now matches the field or type it feeds. These are purely local, so nothing outside the method is affected and no other file needs touching. I'm leaving the lookup keys as they are, both the decrypt/decode calls and their arguments, because changing them would change which JSON fields are read. Restructuring the parsing into helper methods, or moving the per-material work into AdNativeMaterial, would be a bigger change than this cleanup warrants.

Before using `j` I have to check that the enclosing scope doesn't already declare a `j`, which would fail to compile. The outer loop variable around the tracking-URL block probably isn't named `j`, but I should confirm. The null and length guards stay exactly as they are, so empty or missing arrays still leave `weights` untouched and a missing guide object still leaves `guide` unset. A test only needs to confirm that parsing a representative payload produces the same `weights`, `guide` and preload URL list as before, including the case where the weights array is absent or empty.